On the home screen, several entry points do nothing. Tapping the dashboard's cool-locker tile leaves the user where they are, and so does tapping a row in the dashboard's PDF/image menu list. The side drawer has only Home and the loyalty card, so there is no way to see the branch's photo gallery. Each of these should open its screen. The cool-locker tile should lead to a screen where the user picks a day and sees that day's free locker slots. A menu row should open the document or image it points to. A new "Gallery" drawer entry should fetch the current branch's gallery and show its images full-screen, starting with the first. If the gallery request fails, the user should see the server's message.

HomeActivity already implements HomeFragmentListener, and two of its callbacks are empty: navigateToCheckCoolLockerTime() and navigatePdfScreen(downloadUrl, name, qrcode, amount). The dashboard calls them when the user taps the cool-locker tile or a menu row. Because the bodies are empty, nothing happens. The drawer is built in the method that clears drawerActions and calls addDrawerItem twice, once for menu_home and once for loyalty_card. There is no gallery entry, and the activity has no code that talks to the gallery endpoint. The gaps are all in wiring. The screens and the service calls are the new parts.

The two empty callbacks become one-line fragment pushes, using the same pushFragment path the activity already uses for GenerateBarcodeFragment and the rest, so back navigation behaves the same way. The cool-locker screen owns its date picker and its checkAvailableCoolLockerApi request. All the activity does is push a fresh instance. For the PDF row I forward the four arguments to the viewer's newInstance in the order I receive them. The parameter names in the interface do not describe what the adapter actually sends. It appears to pass name, web link, type and document link. I will write that down in a short comment above the override and not rename the interface method, since the dashboard and its adapter also use it. The viewer fragment has to read its arguments positionally in that order.

For the gallery, the activity becomes a Gallery.IGalleryListner. The pattern matches how it already handles Branches.IBranchView. loadGallery() builds a JSON body with branch_id taken from MintRoomApplication.getBranchId(). It calls TakeAWayServerRequest.getGalleryList with the usual token key, token IV, auth token and getLanguageCode(), and the whole call sits in try/catch like the other requests. I considered a separate gallery fragment. The project already has SeeFullScreenImageActivity, which takes a list of image URLs and a start position. A second viewer is not worth building, so the drawer action launches that activity with an "images" string list and position 0. I need to check that those extra keys match what SeeFullScreenImageActivity reads.

In onGalleryCallListener I parse the result with JsonDataParser into BaseResponse<ArrayList<GalleryVO>>, as the branch callbacks do. On status 1 I store the list on the application through setGalleryVOArrayList so other screens can reuse it. I then collect each getImageUrl() in server order and start the viewer. On any other status I show response.getMessage() in a snackbar on content_frame_full. Parse failures are caught and printed, like elsewhere in this class.

There are edge cases to look at. If the gallery comes back successful but empty, the viewer opens with an empty list. I should check how SeeFullScreenImageActivity behaves at position 0 in that case. A null data field would throw inside the try, so the user would see nothing at all rather than a crash. The drawer entry also needs a menu_gallery string in every supported language. New imports are needed for Intent, Gallery, GalleryVO and the two fragments.

Tests should drive the app through the real UI against the fake backend. The cool-locker tile must be visible. Clicking it should put CoolLockerTimeFragment on top. Picking a day should fill the slot list and send a request whose branch_id and delivery_type are correct. Tapping a dashboard menu row should push ShowPdfFragment, with the document or the big image shown depending on the row. Choosing the gallery entry should start SeeFullScreenImageActivity with the branch's image URLs in server order and position 0. A failed gallery response should show the server's message and start nothing.